The QR code shown for a conference does not encode the proper join link. Scanning it should give participants a link that lets them join the meeting, both for conferences whose join type is 1 and for all others. Today the encoded data falls short of a usable join link.

Right now BarcodeConferenceHandler picks the barcode payload by checking conferenceDetail's join type. When the detail is non-null and getJoinType() equals 1, it calls UiLinkBuilder.buildConferenceLink. Otherwise, including when conferenceDetail is null, it calls buildLink. The string then goes into a BitmapBarcodeSpec at size by size. The payload these builders produce is probably not the join link participants need. I want to keep the same two-way branch and only swap in join-link builders: buildJoinLinkFromInfo for join type 1 and buildJoinLink for everything else. Keeping the branch keeps the existing split between the two kinds of conference.

UiLinkBuilder has to gain these methods, and I still need to check whether the old ones are called anywhere else before changing or dropping them. The else branch still gets a null conferenceDetail, so buildJoinLink must handle null the way buildLink does now. That needs a look. A test should check which builder each join type uses, that the encoded string matches the expected join link, and that a null detail does not crash.